The my-follows screen test seeds the reader following only one user, so it cannot tell whether the list actually shows several followed users together. A list that laid out just one row would still pass. The seed should give the reader two follows, and the test should confirm both appear on screen at once.

Right now MyFocusTest waits for the adapter to hold at least one item. It then checks that the first page is also the last (status 4), that the focus list has exactly one entry, and that the first entry has id 2. With a single followed user, nothing checks that more than one row renders. I want the seed to have user 1 follow users 2 and 3. Then the test asserts two entries and waits until focus_recyclerView has two child views. The child count is the part that proves the rows are laid out together, not just present in the adapter. Status 4 should still hold, assuming two entries fit within one page. The first entry should still be id 2, though that depends on the server's ordering and needs a look.

Changing the seed affects other tests. UserHomePageTest opens user 3's page expecting "+关注" and then follows them, so it has to move to a user the reader doesn't follow yet, probably user 4. The HistoryScreenTest row check can be tightened in the same spirit.